Several Robolectric test classes each write their own copy of the code that fires an app request through an OnSuccessAndFaultSub and waits for the answer. Some copies fail on a fault, while others, such as the auxiliary-equipment helper in the device inspection tests, silently ignore it and just wait. Two classes also keep identical private request helpers, and a view-text walker is private to one class. I want one shared way for tests to send such a request and wait for it, where a server fault always fails the test. That way, setup errors surface where they happen and the duplication goes away.

In the device inspection tests, addAuxiliary and the test that adds a patrol record with numeric states each build an anonymous OnSuccessAndFaultListener. The listener sets a boolean array flag in onSuccess, and the test then calls waitUntil on that flag. addAuxiliary leaves onFault empty, so a rejected add-equipment request never sets the flag and the wait simply runs until it gives out. The real error message is thrown away. The patrol test does call fail in onFault. The same pattern appears elsewhere: InterActivityTest's ask helper ignores faults, and ConversationActivityTest's group creation fails on them. CalenderActivityTest and SuccessionActivityTest already carry identical private call helpers that take a Consumer of OnSuccessAndFaultSub, keep the HttpResponse, fail on fault and wait for a non-null answer.

That existing call helper is the right shape, so I move it into the shared Screens class as a public static method. I would rather do that than write a second variant that only returns a boolean. Returning the HttpResponse lets callers that need the payload keep using it, and callers here can ignore it. Every inline listener then becomes a one-line lambda that hands the sub to the subscribe method. Screens also needs the listener, sub and response imports plus fail. I also move ConversationActivityTest's private texts walker into Screens, since it is generic view traversal that other tests will probably want.

One behavioural change is deliberate. addAuxiliary and ask now fail the test on a fault instead of waiting out the timeout, so callers that previously relied on a fault being ignored would start failing. I need to check that no test adds an auxiliary or question it expects the server to reject. The signatures widen from InterruptedException to Exception, which callers already declare. Another point to confirm is that fail thrown inside onFault really reaches the test. Robolectric probably delivers the callback on the looper the wait is pumping, but that is worth a look.

After this, DeviceInspectionActivityTest no longer needs its listener, sub and response imports, and the other test classes drop theirs along with the unused Consumer and ViewGroup imports. The existing tests already exercise the helper. The patrol-record test should still show its boiler and auxiliary states and no empty image, and the add-auxiliary tests should behave as before on success.